The ImageMagick helper hands bare integers to JMagick: 41 for the composite mode when it overlays the watermark, and 29 for the preview type when it writes JPEGs. Nobody reading the code can tell what these numbers mean, or check them against the library. I want both calls to name the intended JMagick setting so the watermark and JPEG paths are readable and easy to verify. Behaviour should not change.

Today the watermark path calls target.compositeImage(41, mask, x, y), which places the mask 10 pixels in from the bottom-right corner. It only does this when the image is more than 20 pixels larger than the mask in both width and height. The JPG/JPEG branch sets compression 5, preview type 29 and quality 95. The 41 and 29 are unexplained magic numbers, and they only stay right as long as they happen to match JMagick's enums.

JMagick has CompositeOperator and PreviewType interfaces that hold int constants. I'll use CompositeOperator.OverlayCompositeOp and PreviewType.JPEGPreview with the matching imports. I'm choosing these over local constants because the library's own names document intent and follow its numbering.

One risk: I need to confirm that these constants equal 41 and 29 in the JMagick version we build against. If they don't, the overlay mode or the preview setting changes quietly. Compression 5 is also a magic number, and it still needs a look.

A test should watermark a sample image and compare the output with the current result, and also check that JPEG output is unchanged.